The flight-selection domain models now leave many fields optional: a selection's option and solution, each segment's airlines, times and airports. The confirm-ticket UI model and its flight-info blocks have also renamed several properties. As a result, the mapper that builds the confirmation ticket from a selection no longer compiles. It needs to work against the new shapes and produce the same ticket as before when all data is present. When a segment lacks a time, airport or airline, it should degrade gracefully rather than crash, so the confirmation screen still renders.

Today `toConfirmTicketFlight` takes a `FlightSelection` and reads `selection.option` and `selection.solution` directly. It walks `option.segments`, dereferencing `operatingAirline`, `marketingAirline`, `departure`, `arrival`, `origin` and `destination` without null checks. From these it builds two `FlightInfo` blocks (time, date, city, and a "name, CODE, terminal" location string), a deduplicated set of operating-airline logos, a duration, a localized fare family, meal/bag/luggage flags and an "operated by" visibility flag. It passes the last `FlightInfo` argument positionally as `null`, and it sets `isConnecting` from a local that is always `true`.

The models underneath have changed. Those fields are now nullable, and `ConfirmTicketFlight` and `FlightInfo` use different property names: `direct`, `operatingAirlineLogos`, `origin`/`destination`, `fareFamily`, `operatedByLabel`, `showOperatingLogos`, `airportName`, `flightNumber`, and an `enabled` flag where `isConnecting` used to be. `localizeFamilyName` also seems to be called as an extension on the fare family now, so its call site has to move with it. The sibling mappers for flight options and flight details are being adjusted the same way, so I'll follow their style: safe calls, with `orEmpty()` wherever a required string is expected.

The option and solution are different from the per-segment fields. A selection that reaches confirmation should always carry both, and nothing meaningful can be shown without them. So I'll use `requireNotNull` on those two, which gives a clear failure instead of a wall of nulls. I won't make the whole function return null, because that would push the check onto every caller. Segment-level fields are display details, so for those I'll use safe calls. Times and dates become empty strings when `departure`/`arrival` is missing. The city still prefers `city` and falls back to `code`, but can now be null if the airport itself is missing. I still need to check that `FlightInfo.cityName` accepts null. I'll name the `flightNumber = null` argument now that the positional slot is ambiguous after the rename.

Some edge cases need care. The airline-code sets can now contain null. `hasMixedCarriers` still works with `containsAll` and null elements: operating `{null}` against marketing `{"A"}` reports mixed, and both being `{null}` does not. When a name exists but the code is missing, the location string ends up as "Name, " with a trailing separator. That looks slightly odd, but it is acceptable for now. The terminal is still appended only when both the terminal and the `ticket_terminal_format` message exist. `segments.first()`/`last()` and each facility's `first()` still assume non-empty lists, as the existing comments state.

The `isConnecting` local goes away, and the ticket's `enabled` flag is set to `true` directly. I should check how the screen consumes `enabled` to confirm that always-true is the intended value there. Nothing else in this function's logic moves: the title lookup by index, the duration's `toString()`, the fare group and the facility checks all stay as they are.

Tests should pin down several things. A fully populated selection should map to the same values under the new property names. A segment with a null `departure` should give empty time and date. A null `origin.city` should fall back to the code. A null origin should give a null city and an empty code in the location. A missing terminal format message should leave the terminal out. Null airlines should affect the logo set and the mixed-carrier flag as described above. A selection with a null option or solution should fail fast with `IllegalArgumentException`.